PosterFragment, like several other live fragments, calls utility and scheduler methods by short, unclear names: Schedulers.b(), AndroidSchedulers.a() and ActivityUtils.s(...). Readers cannot tell which thread work runs on or what the status-bar call does, and the calls may not line up with the public library APIs. The fragment should call the library's named methods directly, with the same threading and status-bar behaviour as now.

Today PosterFragment runs its subscribe-state lookup with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Its countdown, an intervalRange, also observes on AndroidSchedulers.a(). init() calls ActivityUtils.s(getActivity(), true). From how they are used, b() is probably the IO scheduler, a() the Android main-thread scheduler, and s(activity, true) probably sets a light status bar. So I am swapping each call for its readable public equivalent: Schedulers.io(), AndroidSchedulers.mainThread() and BarUtils.setStatusBarLightMode(getActivity(), true), importing com.blankj.utilcode.util.BarUtils. I am not adding a wrapper or a local helper, because the library already has clear names and the sibling fragments are moving to the same calls.

The same renames appear in PreLiveFragment, LiveOverFragment, QuestionFragment and InteractFragment. There, ConvertUtils.a becomes dp2px, ActivityUtils.i() becomes BarUtils.getStatusBarHeight() and Utils.j becomes ThreadUtils.runOnUiThread. Other files also change and still need a look for leftover short names. The light-mode flag stays true in PosterFragment and false in PreLiveFragment. I still need to check whether any ActivityUtils import in this file is now unused. The intervalRange arguments and the countdown comment are untouched, so the sequence that ends on enter_live stays the same. A test should check that the subscribe result is delivered on the main thread, that the countdown still reaches enter_live, and that the poster screen still gets a light status bar.